The saved-calculation model uses field and accessor names that have nothing to do with what they hold. The record's name is stored as "date", the principal as "amount", the given date as "category", the compound-months value as "note", the unique id as "name", and so on. Anyone reading the DAO, the fragments or the tests has to remember a mapping by position to know what each call returns, and that invites mistakes. Every property of the record should be named for the interest-calculation value it actually holds, across the model and all callers, including the tests.

Right now CalculationSavingRecord is a bag of generically named fields such as date, amount, description, category, tag, note, name, owner, remark, reference, account, summary, version, synced and completed. InterestRecordDao fills them from columns with unrelated meanings. rName goes into date, pAmount into amount, fAmount into description, gDate into category, rDate into tag, iCompMonths into note, rUID into name, remarks into owner, city into remark, interim_records into version, iType into completed and iRupee into synced. The DAO even carries a comment explaining that columns map to fields by position rather than by name. The names give a reader no hint of the contents, which is the whole problem.

I'm renaming rather than adding a translation layer or comments, because the mapping is one-to-one and the wrong names are the only defect. Each field takes the meaning of its column: recordName, principalAmount, total, givenDate, returnDate, interest, interestRate, duration, compoundMonths, interimPayCount, remarks, city, timestamp, compound and rateInRupees. Types stay the same, so interimPayCount is still an int starting at 0 and the two flags are still booleans. The class doc needs its wording updated to the new names. The column names and the database schema don't change. The comment in the DAO about positional mapping probably needs a look too, since the new names make it largely redundant.

Every caller has to move together, or the build breaks. That covers the DAO's read and insert paths and HistoryDao. It probably also covers HistoryRecordsFragment, which the doc says parses principalAmount and total as en-IN numbers, and the calculator fragment, plus any other users, which I need to search for. The tests are part of this. CalculatorFragmentTest and SavedRecordDbHelperTest call the old getters throughout and should switch to the new ones with their expected values unchanged.

In SavedRecordDbHelperTest the assertions should still pin the same behaviour under clearer names. After migration, recordName is "Name" + i, principalAmount and total are the formatted amounts, and givenDate and returnDate are converted dates. One given date that doesn't parse, "02/01/2020", should stay as it was. compoundMonths should survive migration in both InterestRecordDao and HistoryDao. timestamp should be 15 digits and equal the saved_record_uid in SYNC_STATUS_TABLE. Because this is a pure rename, the expected strings must not change. If any of them would have to change, that points to a getter bound to the wrong field.